Building a dialog through AlertDialogHelper with no positive button text currently fails. The dialog comes back without its title or message. Callers should be able to build dialogs that have no positive button, such as dialogs with only a negative button or none at all. The title and message should still be applied.

Right now build() calls positiveText.toUpperCase() unconditionally when it wires up setPositiveButton. The existing comment says a null positiveText throws there, and the catch then returns the builder before the title and message are configured. So leaving out positive text quietly produces a broken dialog and never raises a visible error. The negative button is already handled another way: it is added only when negativeText is non-null and non-empty.

I'll guard the positive button with a null check so that execution carries on to the title and message blocks. I'm only checking for null, not for an empty string. An empty positiveText will still add a button with blank text, which differs from how negativeText is handled, and that difference is worth keeping in mind. I'll also update the comment to describe the new behaviour. A test should build with positiveText null and assert that there is no positive button and that the title and message are both set. A second test should confirm that a non-null positiveText still appears upper-cased.